Several loops and callbacks in ManageArtistsActivity use placeholder parameter names such as "obj", which say nothing about what the value holds. Give them names that describe their contents, so the artist-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ManageArtistsActivity, two for-each loops walk a raw ArrayList named artists with a loop variable called "obj". One collects IDs from the adapter's deselected artists by casting each element to ArtistStub. The other builds the uniqueProviders set from each stub's source, or null when there is none. The name "obj" hides the fact that every element is an artist stub. Renaming it to "artist" makes that clear right where the cast happens. The same cleanup is going on elsewhere too: lambda parameters in the feed adapter, spring listener arguments, and diffing parameters all get meaningful names.

I keep the Object type and the explicit cast. Moving to typed generics would change the types, not just the names, and probably touches the adapter's return type, so it belongs in a separate step. The new name must not shadow or clash with any existing local in either method. The collection is already called "artists", so "artist" is free. Nothing outside each loop depends on the name, so no other code needs to change. There is no behaviour to test beyond confirming that the file still compiles and the existing tests still pass.